The device-control main UI contract takes nullable arguments for the low-battery prompt frequency and for button configuration. These are values that the listener side requires to be non-null. Every implementer and caller therefore has to filter or guess around nulls that should never occur. Make these UI entry points take non-null values so the type system carries the guarantee and the null-handling caveats can go away.

Right now DevCtrlMainUi declares onAudioPromptBattFreqChange with a nullable PromptLowBattFreq. It declares onButtonConfigItemChanged and setButtonConfigItem with nullable ButtonPress and ButtonPressAction. It declares setButtonConfigList as a nullable Map with nullable keys and values. The KDoc admits the problem: Listener.onAudioPromptBattFreqChange and Listener.setButtonConfigItem take non-null values, so nulls have to be filtered before forwarding, and the map comment says callers must handle every null case. These nullable types look like Java-style leftovers, not a real design choice. The nearby audio prompt module already returns sentinels such as PromptLowBattFreq.INVALID instead of null, so a missing value has a non-null representation. I'll make all four signatures non-null rather than keep nullable types with more defensive filtering.

Every implementation of DevCtrlMainUi will need its overrides updated. Every call site must then supply non-null values. Java callers probably need a look, because they could still pass null at runtime and Kotlin's parameter checks would then throw. The KDoc on onAudioPromptBattFreqChange, onButtonConfigItemChanged and setButtonConfigList describes nullability that will no longer exist, so those comments need rewriting or removing. Tests should check that a frequency change and a button config change reach the Listener unchanged, and that a populated config map renders in setButtonConfigList.